When a player drags a zombie's path and the first cell picked lies diagonal to the zombie, not in the same row or column, the game treats the first leg differently from every later diagonal step. No corner cell is taken into account, so the first move skips the check that applies elsewhere. For example, the path is not cancelled when the corner is a hole. The first diagonal step should follow the same corner rule as the rest of the path.

When a new point is added, the corner-insertion branch only runs when ArrIndex>0. It checks whether the new cell differs from PointsPosition[ArrIndex-1] in both pX and pY. If it does, it finds the platform at the previous point's column on the new point's row and reveals its hidden children. For the first point there is no previous entry, so the branch is skipped. A comment elsewhere even says state 1 is set with no leg counted and ZOMBIE_DIRECT keeping its old value. The first point's real predecessor is the zombie's own cell, PLATFORM_INDEX_X and PLATFORM_INDEX_Y.

Rather than special-casing the first point with a second copy of the branch, I'll compute prevX/prevY once. They come from the previous point when ArrIndex>0 and from the zombie's platform index otherwise. The comparison and the tempX match inside the loop then use them. That makes the diagonal first step insert the corner cell like any other. The stale comment about state 1 then no longer describes what happens, so it goes.

What happens next with the corner cell, such as treating a hole as cancelling the path, is up to the rest of the code, and I should check it. The test: on level 2, a drag from the zombie at (1,4) through (2,5) and then (2,4) should not leave it walking because the corner (1,5) is a hole. A later legal walk to (2,6) and then (2,5) should still work, which shows the zombie is left free.